An article for a word whose forms the dictionary base holds (for example "aller") offers no "Word forms" button or menu entry, so readers cannot see its conjugations from the article. Words with forms should offer it. Words whose forms the base lacks, such as "merci", should not.

Today WordItem.hasMorphology() is true only when morphologyMatch is set. That happens when the item came from a morphology search result. An ordinary dictionary entry like "aller" has no match, so anything that asks hasMorphology() treats it as formless. I want hasMorphology() to also be true when WordFormsDetector.hasWordForms(this) finds forms. The branding's hasWordForms should stop returning a fixed false and instead ask the controller's getMorphology(item). The fragment also needs to remember the matching morphology list and index when a word loads, so the button opens that word's own entry.

Widening hasMorphology() changes its meaning for callers that really mean "this item is a morpho result". Those are the dictionary fragment deciding whether to show the article directly, and the BrandingConfig list rendering of superscript, part of speech and icon. I switch them to check getMorphologyMatch() directly. Tests should check three things: "aller" shows the morpho button and its page lists "aller" as base followed by "vais" and "vas"; "merci" shows no button; and the landscape menu now starts with "Word forms". The old test that says this brand shows no button should go.